Several test classes carry their own copies of two gestures. One ticks the first few pictures in the picker grid and confirms. The other drags a touch from one point to another. The copies drift: the mosaic activity test uses different event times, and the mosaic view drag takes fewer arguments. Tests should share one version of each so they behave the same and stay short.

StartApp already has private helpers that do these jobs. tick digs the content root out of the picker, takes child 1 as the RecyclerView, clicks the first count children, and then clicks child 0 to confirm. drag dispatches DOWN, MOVE and UP events at times 0, 10 and 20. Elsewhere, LayoutJigsawActivityTest, OneMainFragmentTest, EditImageActivityTest, MosaicActivityTest and MosaicViewTest each inline or redefine the same steps. OneMainFragmentTest even has a separate one-item tick. The simplest fix is to make the two StartApp helpers public with short doc comments, rather than move them into a new utility class. The callers already import StartApp for follow, or can easily add that import.

Every caller then has to be switched over and its unused ViewGroup, RecyclerView and MotionEvent imports dropped. MosaicViewTest's three-argument drag(view, x1, x2, y) turns into drag(view, x1, y, x2, y), so I need to check the argument order there carefully. MosaicActivityTest will now use event times 10 and 20 instead of 9 and 9. That should not matter, but its changed-pixel assertions still need to pass. The existing tests are the check.